The ring item classes are harder to read than they should be. Every styled name and tooltip line wraps its formatting codes in an explicit `new ChatFormatting[]{...}` array, and the tick handlers declare an entity variable, test its type, and then cast it by hand. This boilerplate turns every tooltip edit into a noisy line and hides the actual text and colours. We want these rings, starting with the Ring of The Ember Kitsune, tidied up. Display names, tooltip text, colours, styles and tick behaviour must stay exactly the same.

In the Ember Kitsune ring, `m_7626_` returns the fixed name "Ring of The Ember Kitsune" styled red and bold. It does this by passing an explicitly built `ChatFormatting` array to `m_130944_`. The tooltip builder `m_7373_` does the same thing on every lore line, every ability header, and the "Passive Effects" and "Active Abilities" headings, in both the shift branch and the short branch. `curioTick` pulls `slotContext.entity()` into a local `LivingEntity`, checks `instanceof ServerPlayer`, and then casts into a second local `player` before the server-side check on `player.m_9236_().f_46443_`.

Nothing here is broken at runtime. The cost is readability. `m_130944_` takes a varargs of `ChatFormatting`. That is probably the case, given that sibling ring classes are getting the same treatment and the same call shape has to compile. So writing out `new ChatFormatting[]{...}` is redundant: the compiler builds the same array from a plain argument list. The manual cast in `curioTick` is the older idiom that pattern matching for `instanceof` replaces. The Cursed Monarch ring already declares `entity instanceof ServerPlayer player`, which suggests the project compiles at a Java level that supports it.

I'll pass the formatting constants directly as varargs everywhere. I'll also fold the tick check into `if (slotContext.entity() instanceof ServerPlayer player)`, which drops both the `LivingEntity` local and the explicit cast. I considered a small helper for the repeated "bullet, bold title, grey description" shape. I'm leaving that out for now because it would change how every line is assembled and make review harder. This pass should be purely mechanical, so each line's text, colour pair and order stay visibly identical. Keeping each call site's argument order is what guarantees equal output: the varargs produce the same array contents in the same order as the literals did.

Edge cases are few. Calls that pass a single `ChatFormatting` already use `m_130940_` and need no edit. Zero-argument varargs never happens here. If `m_130944_` turns out not to be varargs in the mapped API, none of these call sites will compile, and I'll see that right away rather than at runtime. In `curioTick`, the pattern variable's scope covers the whole body that used `player` before. The inner `!player.m_9236_().f_46443_` check, the renaming logic and the remaining effects therefore read exactly as before. A non-player wearer still falls through and does nothing. Once the local goes, the `LivingEntity` import may be unused in this file, so I need to check whether anything else here still refers to it before removing it.

The same rewrite belongs in the other ring classes that use this pattern: the Cursed Monarch, Fatebreaker and Fatekeeper rings, and probably others in the same package. In the Fatekeeper ring that includes the `m_41714_` call that resets the name during ticking. A search for `new ChatFormatting[]` across the project should find every remaining occurrence, so none are left behind inconsistently.

For testing, the point is that the output doesn't change. A test should build the display name and assert its text and its style flags (red, bold) are unchanged. It should capture the tooltip list in both the shift and non-shift states and compare line count, strings and styles against the current output. It should also tick the ring with a server player and with a non-player entity to confirm that renaming still runs only for the player.